The printer edit dialog hard-codes 9100 as the default raw-printing port in two spots: when it prefills the port field and when it builds the saved printer. The same value lives elsewhere as the LAN scanner's raw port. If the copies drift apart, manually added printers could default to a different port than discovered ones. The dialog should take its default from that single definition, with no change in behaviour today.

Right now PrinterEditDialog writes the literal 9100 in three places. One is the etPort prefill, used when the printer being edited is null or has no port. The other two are in the build step: 9100 is the fallback when the connection is CONN_NET and the parsed port is null, and it is also the port stored for any non-network connection. LanPrinterScanner already exposes RAW_PORT for the port it probes. I'm importing the scanner and using LanPrinterScanner.RAW_PORT in all three places, so the dialog and discovery agree by construction. I'm not adding another constant to PrinterConst, because a second definition would recreate the same duplication.

The behaviour should not change, assuming RAW_PORT is 9100; I'll confirm that before relying on it. The CONN_NET condition and the null fallback stay exactly as they are. Other dialogs and fragments are getting the same cleanup of magic literals in this pass. A test should check that a new printer's port field shows RAW_PORT, that a network printer with an empty port saves RAW_PORT, and that a non-network printer always saves RAW_PORT.